Several places in the code pass bare magic numbers to Android APIs: raw visibility ints, result codes, colours, dimension units and resource IDs. In SunRowHolder.bindToggle, visibility is set with a literal 0. These should use the named framework constants so that readers can see the intent without cross-referencing comments.

In bindToggle, detailRows is shown with setVisibility(0) when cardView is null or when expanderIcon is not found. The expander icon is made visible the same way before its click listener is attached. 0 is the value of View.VISIBLE, so replacing it with the constant changes nothing at runtime. It only makes the branches readable. The same cleanup is happening across the project. ClickDispatcher gets Activity.RESULT_OK, View.GONE/VISIBLE and an R.string reference. Angle gets Math.PI. SunMarker gets TypedValue.COMPLEX_UNIT_DIP and Color.WHITE.

View is already imported here, because the method signature uses it, so no new import is needed. I'm keeping the early-return fallbacks and the CoordinateClickListener wiring with its argument 1 as they are. What that 1 means is unclear and probably needs a separate look, not a guess. No behaviour change is intended. A test would only need to confirm that detailRows and the icon still end up VISIBLE on each path.